The per-message decode and merge helpers in our protobuf message files, decodeWithImpl and protoMergeImpl, are private to each file. Nothing else in the module can reach them, so tests can't check decoding or merge rules directly. The same goes for any other code in the module that wants to call them. I want them visible across the module while staying out of the public API. The change should cover every message file that follows this pattern, not only the PHQ-4 form ones. It should leave what decoding and merging do unchanged.

Every message type in this file has a pair of file-private extension functions: a decodeWithImpl on the companion and a protoMergeImpl on the instance. They carry the real rules. GetPhq4FormRequestProto reads formType and collects unlisted field numbers into unknownFields. Its merge only combines unknown fields. GetPhq4FormResponseProto merges the nested form field by field when both sides have one, and otherwise keeps the incoming form even if that is null. Phq4FormProto starts from the incoming message and concatenates steps with this message's steps first. FormVisibilityIntervalProto merges fromDate and toDate separately. Phq4FormStepProto concatenates answers, and its title falls back to this message's value only when the incoming title is null.

These rules are subtle enough to want direct tests. Because the functions are private, the only way to reach them is indirectly, through whatever public entry points wrap them. Other files in the module can't call them at all. The cause is only the visibility modifier; the logic itself is fine.

I'm changing private to internal on every decodeWithImpl and protoMergeImpl. Internal lets tests and sibling code in the same module call them, but keeps them out of what consumers of the library see. Making them public would commit us to these helper signatures as API, and I don't want that. Adding a public or test-only wrapper per message would double the number of functions for no real gain. The @JsName annotations suggest this is multiplatform code, so a JVM-only testing annotation probably isn't a fit. Internal works the same on every target. I'm leaving the public orDefault extensions as they are.

The same pattern repeats across many message files: the other PHQ-4 result and response types, MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto, ExternalCoachReinstatedProto and more. All of them get the same one-word change so the convention stays uniform.

There is one thing I need to check. Phq4FormProto and Phq4FormStepProto also have decodeWithImpl and protoMergeImpl in another file. That file imports Message and MessageDecoder unqualified, while this one writes pbandk.Message, so they probably live in different packages. While the helpers were private, the duplicates couldn't clash. Once they are internal, two extensions with the same receiver and parameter types in the same package would be a conflicting overload. So I need to confirm the packages really differ. Any test that touches both also has to import the right one explicitly. Beyond that, the change has no runtime effect: the bodies, including the @Suppress annotations and comments, stay as they are.

Tests can now call these functions directly, and they should pin down the behaviour described above. On the decode side: decoding with no fields set should equal the default instance, and an unrecognised field number should end up in unknownFields rather than being dropped. For Phq4FormProto, the last value should win for a repeated scalar field. For Phq4FormStepProto, an absent title should decode to null, not an empty string. On the merge side: merging with null or with a different message type should return the receiver unchanged. Phq4FormProto should concatenate steps in this-then-incoming order and take scalars from the incoming message. The response merge should keep the incoming form when the receiver has none. The interval merge should keep the existing fromDate when the incoming message carries only toDate.